Saving a screenshot of the very first screen gives a useless image. Its window has not been laid out yet, so the decor view reports zero width or height, and the saved PNG comes out as a blank 1×1 picture. Screenshots of the first screen should show the full window at the display's size, just as later screens do.

Right now `savePng` takes the top activity's decor view and makes a bitmap from `root.getWidth()` and `root.getHeight()`, each clamped to at least 1 with `Math.max`. Then it draws the view into that bitmap. The clamp only stops `createBitmap` from throwing. For a window that has not had a layout pass, which is the case for the first screen, both sizes are 0. The result is a 1×1 image of nothing. The root cause is that there are no real dimensions yet, so there is nothing meaningful to draw.

Enlarging the bitmap alone would not help, because the child views would still have no positions. So, when either dimension is 0, I measure the root with EXACTLY specs at the display metrics' `widthPixels` and `heightPixels` and lay it out at the origin, mirroring what the display would do. After that the clamp is unnecessary. Windows that are already laid out are not touched. A test should save the first screen and check that the PNG matches the display size and is not blank.